The server URL dialog on the login screen spells out android.view.View in full every time it refers to a view type. The rest of the class uses the short name View, which is already imported, as the class's implements clause shows. The dialog code should read the same way as the rest of the class, with no change in behaviour, so it is easier to read and maintain.

The class already declares that it implements View.OnClickListener, so the View import is in place. Inside showUrlDialog, though, the inflated layout, the two anonymous click listeners, their onClick parameters and the GONE constant for the reset button all use the fully qualified android.view.View. The short and long forms name the same type here, so the long form only adds noise. The cause is probably just inconsistent writing. I could consider a static import or pulling the listeners out into fields, but that would change the structure for no gain. Swapping in the short name is the smallest change that makes the method match the rest of the class.

The edge case to rule out is a clash: if anything else named View were imported or declared in this file, the short name would point to a different type. The class header's use of View.OnClickListener suggests there is no clash, but I'll check the imports anyway. No behaviour changes, so the existing dialog tests, or a manual check that save, cancel and the hidden reset button still work, are enough. Other files in the same cleanup still need a look for the same pattern.